The Escoba tests take the player's own name from the tjug view. That view no longer reliably holds the name, so the checks on who is speaking and on the avatar dialog compare against the wrong text. The tests should check against the player's saved name instead, so they stay meaningful if the screen layout changes.

Two checks in the tests treat texto(m, R.id.tjug) as the human player's name. The first asserts that tnombrehabla, shown with "Habla" at the start of a hand, equals it. The second asserts that the avatar dialog's tnombreavatar is non-empty and differs from it, meaning the dialog belongs to an opponent. If tjug now shows something else, or nothing, the first check fails and the second passes for the wrong reason. The real name lives in the shared preferences under "nombre", which the existing pref(m) helper already reads.

I'll compare both assertions against pref(m).getString("nombre", "") and leave the rest of each check as it is. This ties them to the stored setting rather than a view's contents. One edge case: with the "" default, a missing preference makes the first check demand an empty tnombrehabla, so the test setup probably needs to store a name. It's worth confirming that it does.